The view model factory builds each screen's view model with a project-specific extras type and a helper from a UI components package. It should use the standard androidx creation extras and hand resolution straight to Koin, so it stops depending on that custom extras type and UI helper. Both kinds of view model the factory serves, androidx ones and the app's own, must still be kept in and reused from the owner's store. Every entry must behave as today: same store key per class, no qualifier, root scope looked up on each call, parameters passed through.

Today every branch of `ViewModelFactory.invoke` calls `createViewModel` from `app.ui.components2`. Each call passes the model's `KClass`, the owner's `viewModelStore`, a key made of `""` plus the `KClass`, a fresh `MutableExtras(0)` from `app.extras`, a null qualifier, the root scope from `GlobalKoin.requireKoin().scopeRegistry`, and the parameters. The comment above the first branch describes this contract, including that Koin only has to be ready when invoke runs, not when the factory is built. The entries differ only in class and parameters. One, `WebViewController`, appears in more than one branch.

The problem is the extras type. `MutableExtras` is the app's own type, and the meaning of its `0` argument is unclear. Koin's `resolveViewModel` takes androidx `CreationExtras`, so the custom type probably forces either a conversion somewhere or a helper that does not follow Koin's normal path. I want the factory to build a `MutableCreationExtras()` directly. It starts empty on every call, which matches the intent of the old fresh instance per call. That lets the helper forward the extras to Koin unchanged.

I could wrap or adapt the old helper so it accepts `CreationExtras`. Instead I am placing a `createViewModel` in `app.actions` with the same parameter list, except that `extras` is typed as `CreationExtras`. Because its name and argument order stay the same, the call sites only lose the old import and swap the extras expression. The new helper checks whether the model class is assignable to `androidx.lifecycle.ViewModel`. If it is, it resolves through Koin with that type. If not, it resolves with the class cast to `com.branerix.mobile.viewcontroller.ViewModel`. It returns the result cast to `R`. That keeps both families working through one entry point. The casts are unchecked and the helper uses `KoinInternalApi`, so it needs the opt-in and suppression annotations.

Edge cases I have in mind. A class that is neither kind of view model would fall into the second branch and fail at resolution, the same as a missing definition would. Keys are unchanged, so two requests for the same class in one store still share an instance, and `WebViewController` reached from several branches still maps to one entry per store. The root scope is still fetched inside each call, so the construction-time versus invoke-time guarantee in the comment holds. I am updating that comment to name `MutableCreationExtras()` instead of the old type.

Beyond this file, I need to check whether anything else still uses `app.ui.components2.createViewModel` or `app.extras.MutableExtras` before removing or keeping them. The module needs the androidx lifecycle viewmodel artifact and Koin's androidx viewmodel support on its classpath. That is probably already true, since Koin is in use, but it still needs a look. The new helper's reliance on `resolveViewModel` accepting the app's own `ViewModel` type also needs verifying against the Koin version in use.

A test should pin down four things. Asking the factory twice for the same class with the same store owner returns the same instance. An androidx-based model such as one of the `...ViewModel` classes and an app-level controller both resolve and land in the store. Parameters from `parametersProvider` reach the definition, including the `BrandAndModelPageInfo` wrapping in the first branch. Calling invoke before Koin is started fails, while creating the factory before Koin is started does not.